The no-login web page screen, used for shop pages opened before signing in, relies on a URL-prefix helper, a WebView settings accessor and a pay-notify-URL getter that are not the project's usual ones. It should go through the shared HTTP URL utility and standard APIs. A shop link given without a scheme, such as "wap.edu.example/goods/3", must still load as "https://wap.edu.example/goods/3". Java tests also need to read the screen's intent-extra keys through a named companion, `WebviewNologinActivity.urlKeys`. The pay flow must keep working: Alipay failures go to the failed-payment page, and WeChat asks for the app.

Today `loadwebView` reads three extras: first URL, share URL and share picture URL. Each non-null one goes through a `checkStartHttpUrl` extension imported from the `unnamed` package. The WebView is then configured through `it.webViewSettings`, which turns off zoom controls and zooming and turns on JavaScript, DOM storage and plugins. Further down, the pay call passes `AppHelper.getPayNotifyUrl()`. It is unclear where `webViewSettings` and the `unnamed` helper come from. I want this screen to rely on the shared `HttpUrlUtils` in base_core and on the standard `WebView.settings` property, so its behaviour doesn't hang on loose helpers.

The fix is mostly a swap at each call site. `HttpUrlUtils.checkStartHttpUrl(url)` replaces the extension. The settings calls move to `it.settings?`, with the same five settings as before. The notify URL becomes `AppHelper.payNotifyUrl`, which assumes AppHelper exposes it as a Kotlin property. I still need to confirm that, and confirm that `HttpUrlUtils.checkStartHttpUrl` adds "https://" to a bare host. The test expects exactly that for "wap.edu.example/goods/3". I am not moving the repeated `findViewById` blocks into one. That is untouched cleanup and not what this task needs.

The companion object gets the name `urlKeys`. From Java, `FIRSTURL` is a `var` with a private setter, so it is reached through a getter on the companion. Naming the companion lets Java write `WebviewNologinActivity.urlKeys.getFIRSTURL()` instead of going through `Companion`. Kotlin callers that write `WebviewNologinActivity.FIRSTURL` are unaffected. Any existing Java callers that use `WebviewNologinActivity.Companion` would break, so I need to search for them before renaming.

Edge cases: a missing extra stays null and leaves the matching field as it was, same as before. I also need to check that an input already starting with "http://" or "https://" passes through the shared utility unchanged. Otherwise share URLs could end up with a doubled prefix.

The test should run the activity under Robolectric with a scheme-less first URL and assert the last loaded URL. It should then feed the web view client a pay link carrying an order id. In the Alipay case, it should wait for the activity to finish and check the toast "支付失败". It should also check that the next started activity is this same screen, with a first URL containing "urlType=6" and the order id. In the WeChat case, it should wait for the toast "安装微信客户端方可支付，抱歉".